The config binder that the app uses to read and write account data and settings is hard to work with. Its method names say nothing about what they do: one named like a retry count returns the app id, and one named like a cache size returns the network type. The only record of the real meaning is a comment on each method. Several switches are also saved under keys nothing reads. The 1v1 media call switch never reaches the call module, and "add me without asking" is tied to an unrelated flag.

Each binder method should be named for what it does. Each switch should be stored under a key matching that name. The media call and friend-request settings should take effect. Network type should report offline when there is no connection.

Today AppConfig implements IConfig.Stub with names that have no link to their behaviour. getRetryCount returns userData.appId and getVersion returns the uid. getCacheSize returns the network type. getSignature returns the cookie. isFirstLaunch answers whether the user is logged in. The last method, getNetworkType, returns userData.clientIp. Most methods carry a comment naming the ConfigOutlets call it serves, and those comments are the only documentation. The preference keys are mismatched too: setPushEnabled writes "location", and setDarkMode writes "darkMode" while being described as serving the data saver. Anyone adding a setting has to trace through three layers of wrong names.

The behaviour is also wrong in places. MediaConfig.enable1v1MediaCall is a hard-coded true field that nothing updates, so the user's media call switch has no effect. isAddMeAllowed reads "silentMode", which is a setting with no relation to friend requests. getCacheSize returns getActiveNetworkInfo().getType() whenever any network info exists, even when the network is not connected.

My plan is to rename the IConfig methods for what they do and key the settings switches by the setter name. The alternative the code suggests is to keep the names and fix only the comments. I am not doing that, because every new caller would repeat the same confusion.

Concretely, getMediaConfig will load enable1v1MediaCall from the "1v1MediaCall" preference each time it is called, defaulting to true. isAddMeAllowed becomes the negation of isBuddyCheckNeeded. That keeps the effective default at false, as before, because buddyCheckNeeded defaults to true. getNetworkType will return -1 when the info is null or not connected. isOnline is built on top of it, and the client ip gets its own getter. getAppId, getCookie and getNickName already exist on AppConfig, so they join the interface. The account phone number changes type: the local long getter goes away and the binder's getPhoneNo returns digits as a String, or "" when the number is 0. I also expose the SharedPreferences directly so service-side code can read the new switches without more one-off getters.

There are edge cases to handle. Values users already saved under the old keys ("avatar", "silentMode", "push" and so on) will not be found under the new keys. Those settings fall back to their defaults, and I need to decide whether that is acceptable. clearUserData must drop exactly the account keys it still writes. That means "headIconUrl" in place of "avatar", and I stop removing "phone" and "nickName", which this class does not write as preferences. MediaConfig becomes a non-static inner class. Its instance therefore has to be created from the AppConfig instance, and the construction site needs a check.

Other code has to move with this. IConfig itself needs the new declarations, with Stub transaction numbers and Proxy marshalling renumbered consistently on both sides. ConfigOutlets has to call the new names. Anything that used the long getPhoneNo on AppConfig still needs a look.

Tests should pin down several points:
- A round trip through each setter to its key.
- isAddMeAllowed as the inverse of setBuddyCheckNeeded, false by default.
- getMediaConfig reflecting set1v1MediaCallEnabled(false).
- getPhoneNo returning "" for 0.
- getNetworkType returning -1 with a disconnected NetworkInfo, and isOnline returning false then.
- clear() removing the email, password, head icon and gender entries.